Offline events are written to a file named after the current second since epoch. When two flushes happen within the same second, the second batch overwrites the first and those earlier events are silently lost. Every flushed batch should survive in its own file.

Right now the store creates eventsDir at eventsPath, takes utcCalendar's time in milliseconds, divides by 1000 and uses that as the file name. The comment already admits it: a second flush in the same second reuses the name, and the write replaces the earlier batch. One fix would be a random or millisecond suffix. That changes the name format, and the reader probably parses or sorts these names as seconds, which still needs a look. So I keep the plain-seconds name and, while a file at eventsPath plus "/" plus seconds exists, step forward one second until I find a free name. The names stay numeric and keep increasing, so their order still follows write order.

A burst of flushes can push the chosen name a few seconds past the real time. That seems fine. Two writers running the exists check at the same moment could still collide, so I should probably check whether flushes are already serialized. The encryptor-null branch stays as it is. A test should flush twice with the clock frozen and then assert there are two files, named seconds and seconds plus one, each holding its own batch.